The aptitude category screen holds on to the activity it was created in even after that activity is destroyed, because its context is shared across all instances of the fragment. Its loading dialog is also only hidden, never closed, so its window stays around. Both can keep a dead activity in memory and leak windows. The screen should release its context and its dialog together with the fragment.

Right now AptitudeFragment stores mContext in a static field. Each onCreateView overwrites it, but between views, or after the last activity goes away, it keeps pointing at an activity that no longer exists, and the class outlives that activity. On top of that, onCreateView builds a ProgressDialog on mContext, shows it, and setupUI calls pd.hide() once the adapter is set. hide() only makes the dialog invisible and keeps its window attached to the activity, which probably leads to a leaked-window warning once the activity finishes.

The fix is to make mContext an ordinary instance field, so it goes away with the fragment, and to call pd.dismiss() instead of hide(). The dialog is never shown again after this point, so there is nothing to gain from keeping it around. Code inside AptitudeFragment that reaches mContext through the class, not through an instance, would stop compiling and still needs a look, since the field is private and nothing outside the class can reach it. I'll update the comments to match. A test should check that, after setupUI runs, the dialog is no longer showing and its window is detached, and that a destroyed activity can be garbage-collected after rotation.